The DTO classes import Moshi's Json annotation under the alias q_2, so every field reads as `@q_2(name = ...)`. That name says nothing and makes the models harder to read, search and review. Every DTO should use the plain `@Json` annotation, the standard Moshi form. Serialized names and nullability must stay exactly as they are.

Today InfoTileDTO, like its sibling DTOs, imports com.squareup.moshi.Json under the alias q_2 and annotates each property with `@q_2(name = ...)`. Behaviour is fine, because the alias resolves to the same Moshi annotation. The trouble is the name: it is unclear what it means, and anyone grepping for `@Json` misses these classes. The fix is to drop the alias, import Json directly and rename each annotation use. I keep the JSON keys (tile_type, title, body, caption, images, ctas, ui_config, analytics) and the nullable-with-null-default properties exactly as they are, so parsing does not change.

The same alias probably sits in many DTOs across packages: contentRows.v3, enterprise, playback, home.homePageLayout and appdata. I'll do them all at once rather than leave a mixed style. One edge case needs a look: if any file also imports another Json symbol, dropping the alias could cause a name clash. I should also check for generated adapters or codegen config that refer to q_2. Existing deserialization tests should still pass unchanged. A round-trip test on InfoTileDTO with missing keys would confirm that every field still defaults to null.